SecondActivity's banner ad code goes through classes in an unnamed package and calls methods with unclear one-letter names such as d(), a() and Builder().a(). It should use the standard Google Mobile Ads classes and their named API, so the banner code is readable and can be maintained.

SecondActivity hides the AdView, attaches a listener whose d() callback makes the banner visible, builds a request with AdRequest.Builder().a(), and passes it to bannerAd.a(). The AdListener and AdRequest it imports come from an unnamed package, and nothing in the names says which callback fires when, or what the builder call returns. The AdView itself is probably already typed against the real SDK, so the fix is to import AdListener and AdRequest from com.google.android.gms.ads. Then d() becomes onAdLoaded(), the builder finishes with build(), and the request goes through loadAd(). The flow stays the same: the banner stays hidden until an ad has loaded.

I am not keeping wrappers around the unnamed types. Mixing them with the SDK AdView would keep the confusion in place. ThirdActivity, FavoriteActivity and MainActivity need the same move, including isLoaded/show, setAdUnitId and MobileAds.initialize for the interstitial ads. A check should confirm the banner becomes visible only after onAdLoaded fires.